The empty object and list configuration map factories for FetchableConfigurationModule do not compile against the rest of the project. They call Preconditions.f and FetchableConfigurationModule.instance, and they declare map types that no longer match what their consumers expect. They need to build and wire correctly again.

Right now FetchableConfigurationModule_ProvideEmptyObjectConfMapFactory declares itself as a Factory of Map<Class<? extends Fetchable>, ObjectFetchableConfiguration<Fetchable, Object>>. Its static method returns a raw Map from Preconditions.f(FetchableConfigurationModule.instance.provideObjectConfigurations()). The name f is unclear to me. The intended null check on a provided value is checkNotNullFromProvides, and the module singleton is reached through INSTANCE, so I am switching to both. The sibling list factory and the mapper factory get the same treatment. The same renames also need to land in the upload and sync map factories.

For the type, I am declaring Map<Class<?>, Object>, which is what the mapper factory's two providers now take. I could keep the narrower Fetchable-bound type, but then it would not line up with those provider signatures. The cost of the wide type is that get() returns a raw Map and nothing checks its contents. Also, both maps now share one type, so the object map and the list map could get swapped. A test should confirm that each empty map is non-null and that the mapper receives the object map first and the list map second. The module method signatures probably need a look to make sure they match.